The item scorer that ranks recommendation candidates against a seed movie is very hard to read because its names mislead. The three sets it is given are called excluded titles, director names and studio names, yet they are used as the seed's genres, the set that sets the "Same studio" reason, and the seed's tags. The local variables are just as confusing: the running score is named as if it were a screenshot cue count. I want the names to say what each value is, so the scoring can be reviewed and changed with confidence, and scores and reasons must stay exactly the same.

Today `ItemScorer` takes three sets, stored as `excludedTitles`, `directorNames` and `studioNames`, along with the seed `Movie`, a `topK` and a weight map. In `invoke`, the candidate's genres are normalized and intersected with `excludedTitles`, and the weights of the shared genres are summed through a `Grouping` named `dominantAxes`. The candidate's trimmed, lower-cased people are checked against `directorNames` twice. The first check sets a boolean that later yields the "Same studio" reason. The second counts matches at 2.5 each. The candidate's tags are counted against `studioNames` at 1.8 each. Then come a 3.0 bonus for a matching director and the rating and year fit bonuses, and the total is returned in the `QueryParam` as the score.

The trouble is only in naming. Nothing about "excluded titles" fits a set that genres are intersected with. The set is used as the seed's genres, so `seedGenres` is the honest name. The set called `directorNames` never meets the director field. The director bonus compares `seedItem.director` with `movie.director` directly. What that set drives is the "Same studio" label, so I am naming it `seedStudios`, and the boolean becomes `sharedStudioHit`. The set called `studioNames` is matched against `movie.tags`, so it becomes `seedTags`. Among the locals, `screenshotCueHits` is the running score, so it becomes `score`. `screenshotCueHitsCount` counts shared tags and becomes `sharedTagCount`. `sharedDirectorOrStarringCount` becomes `sharedPeopleCount`, `directorsFieldIntersects` becomes `sameDirector`, and `dominantAxes` becomes `genreWeights`. `uniqueSeedGenres` actually holds the candidate's genres, so it becomes `candidateGenres`. I will also correct the comments that name the old sets.

I am keeping this to renames and not restructuring. The two loops over `people` could be merged into one pass that both counts and flags. The "Same studio" reason could also be derived from the count being above zero. Either change would be cleaner, but I want this step to carry zero behavioral risk. A reviewer should be able to confirm that each statement only swaps names. Any merge can come later as its own change.

The arithmetic, constants, comparisons and order of operations all stay as they are. That covers the 2.5 and 1.8 multipliers, the 3.0 director bonus, the rating fit over a gap of 3 weighted by 0.6, and the year fit over 30 years weighted by 0.4. The strict less-than tie-breaking in the best-genre choice keeps the first genre on equal weights. The reason list keeps the order director, studio, genre. Two local names, `canonicalListMatch` and `canonicalListMatch1`, are unclear, but I am leaving them alone for now. Renaming them touches no meaning, and I would rather keep this change narrow.

The constructor's parameter names change too, but Java callers pass arguments by position, so the signature's types and order stay as they are. Still, the public fields `excludedTitles`, `directorNames` and `studioNames` are renamed. Any code that reads them by name would break, so I need to search the project for those field names. I also want to check that each caller passes its sets in the order the new names describe: genres, then studios, then tags. If a caller's own variables reveal a different meaning, my naming is wrong and I should revisit it before going further.

A test should pin down that behavior is unchanged. I want a fixed seed and a few candidates with known genres, people, tags, director, rating and year. For each one, the test should assert the exact score in the returned pair and the exact reason list. One candidate should hit only genres, so the sum of weights shows clearly. Another should match two people and three tags, so the 5.0 and 5.4 contributions show. Another should have an equal-weight genre tie, to confirm the earlier genre is kept. Running the same assertions before and after the rename confirms the refactor is purely cosmetic.